Screens across the app read the current site from AppThemeInstance's getSiteId2() instead of getSiteId(). The paid-question check in the Q&A list is one of them. A question from the user's own site can be wrongly routed to the other-site pay screen. Every caller should use the same, canonical site id so this check, cache keys, user agents and share links agree.

In the question list, both the status-button handler and itemClick send a priced question to the other-site pay screen when its site id differs from AppThemeInstance.getInstance().getSiteId2(). If getSiteId2 can return something other than getSiteId, a question from the user's own site counts as foreign. The user then gets the "OherSitePayActivity" route with an "otherSite" bundle instead of the detail. I switch both comparisons to getSiteId(). A shared helper is tempting, but the pattern is repeated across many files, and a plain one-for-one swap is easier to review.

The same accessor feeds cache keys in CacheRepository, the splash-ad save, the recommend params, the share-URL shareAppId and several web-view user agents, so those switch together. Getters and savers must switch as a pair or the cache misses. Old entries saved under the other id probably just go stale. Whether getSiteId2 can be removed afterwards still needs a look. A test should pin down that a priced question whose site equals getSiteId opens the detail, and that a different site opens the pay route. The UrlActivityTest user-agent assertion should expect getSiteId.